The resource download handler shown here, and the other HTTP response handlers, override lifecycle callbacks that have unclear single-letter names (a, b). It is hard to tell which is start, finish or progress. The handlers should use the library's readable callback names so they are maintainable and correctly override.

Right now SplashResourceDownloadHandler extends FileAsyncHttpResponseHandler and overrides a(), b() and a(long, long). From their bodies these are start, finish and progress: a() sets the "正在同步植物资源" text and the progress bar max and logs "onStart", b() only calls super, and the two-long version updates the bar and logs "onProgress". The names say nothing, and the log calls already name them onStart and onProgress. If the superclass's methods are named onStart, onFinish and onProgress, these overrides have to match those names or they will never be called, so I rename them to onStart, onFinish and onProgress and change the super calls to match.

I leave the bodies alone. This is a naming fix, not a behaviour change. The same rename has to happen in every other handler that extends AsyncHttpResponseHandler or FileAsyncHttpResponseHandler. Handlers that still extend classes with unclear names, such as com.loopj.android.http.o or h, need to point at the readable class names. Their success and failure methods also need to take Header. Every @Override should still compile afterwards, and the progress bar should still advance during the resource download.